Screens that a disk test opens are never closed when the test finishes. Their lifecycle never ends, so any work they start can keep running or keep listening after the test has logged out and torn down its services. That work then leaks into the next test. Each test should end with its screens closed, the way they are when the app closes, so tests stay isolated and predictable.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing can destroy that screen later. `stopDisk` logs out of RongIM and calls `onDestroy` on the recorded services, but activities get no matching teardown. A screen's `onDestroy` cleanup, such as unregistering listeners or cancelling loads, probably never runs. Leftover callbacks may fire against state the next test has already reset. This matters more now that tests follow uploads through to downloads and wait on screen contents.

I'll keep each `ActivityController` in a static list when `launch` creates it. In `stopDisk`, before logout, I'll destroy them in reverse order, mirroring how a back stack unwinds, and then clear the list. Some screens finish themselves or are already destroyed, and calling `destroy` again can throw. I'll catch `RuntimeException` per screen so one bad screen doesn't stop the rest from closing or skip the service teardown. Screens opened by following an intent should probably go through `launch` too; that needs a look. A useful test would check that a launched screen reports destroyed after the teardown runs.